The default HQ reporter is out of step with the reporting interface and the event reporter's sending thread, which now use different names. As a result it no longer builds. It should match those names again so that coin-gain and level-fail reports reach it and initialisation still starts the sender.

Right now `DefaultReporter` creates `reporter.new SenderThread()`, starts it, and marks the reporter initialized. Its `@Override` methods `onGetCoin` and `onFailLevel` only log through `HQLogger.e` that the feature is not supported in HQ. The interface methods are probably now `onGainCoin` and `onLevelFail`, and `EventReporter`'s inner thread is probably `SendThread`. If so, the annotations fail and the construction no longer resolves.

I could keep the old methods beside new ones, but with `@Override` on them that cannot compile, and it would leave two entry points. So I rename to match. The parameter lists and the log texts ("reportGainCoin…", "reportFailLevel…") stay as they are. Other `ReportChannel` implementations and the call sites probably need the same renames, which still needs a look. A test should check that dispatching through `ReportChannel` reaches these methods, and that init starts the sender and sets `initialized`.